When readElement in XMLReader reaches end of stream, any error message passed to it is silently dropped and null is returned, so an empty query result or an error goes unreported. Also, when the stream ends before a closing '>', the last character is returned twice. Both should be fixed so callers see correct text and errors.

Right now readElement reads one character and, if it is -1, sets complete and returns null. On that path it never looks at errorMsg, so whatever message the caller built up is lost. I want that check to happen at end of stream. If the message contains "did not produce any results", it should become an EmptyTableException. Any other non-null message becomes a SyntaxException. Only when errorMsg is null do we return null. The comment there claims no exception is thrown at end of stream, and that will be wrong, so I'll update it.

The second bug is in the read loop. When read() returns -1 before a '>' arrives, c still holds the last character already appended. The unconditional append after the loop then adds it again. I'll append only when c is '>', and adjust the comment.

A test should cover three cases at end of stream. A null errorMsg gives null. A "did not produce any results" message gives EmptyTableException. Any other message gives SyntaxException. It should also check that text cut off without a '>' comes back without a duplicated final character.

I still need to look at callers that pass errorMsg, because they may now need to handle these exceptions at end of stream.